The shared base class for the app's instrumented tests can only click a dialog row when that row is a plain TextView whose text matches exactly. The Tip and User keypad tests need more. Their rows are often composite layouts, and they have to get through the Button Configuration dialog, the keypad's own menu, the Settings menu, and dialogs whose controls have no id. Today each test would have to repeat that plumbing by hand. The base class should let tests do these steps in one short, readable call, so the job-level tests stay short and focused on behaviour.

Right now `clickRow(AdapterView<?>, String)` builds each row with `getView(i, null, list)`. It accepts the row only when it is a `TextView` whose text equals the wanted string. A row built from a layout with an icon and a label never matches, so the test fails with "no row". The Button Configuration dialog walks through option, category and function lists. Its rows are probably composite, and some dialogs use `R.id.generic_list` while others use `R.id.constants_list`.

I'll gather a row's text recursively. Each TextView contributes its text plus a newline, and ViewGroups concatenate their children. Then I match with `contains`. That lets "Digits" or "Primary Function" hit a row regardless of its layout. The catch is that "7" or "+" could be a substring of another label. So `giveFunction` passes `label + "\n"`, which anchors the match to the end of a TextView's text. It doesn't anchor the start, so a label like "17" would still match "7"; the first row wins, which is acceptable for these tests. I considered matching by adapter item instead, but the adapters differ per dialog, and reading the rendered text is what the user sees. A small `dialogList()` picks whichever list id the latest alert carries, so callers needn't know.

For dialogs with unnamed controls, like the Tip Rounding checkbox, I add a typed `find(Dialog, Class<T>)`. It does a depth-first search of the dialog window's decor view and throws an AssertionError naming the type if nothing turns up. That way a missing control fails clearly instead of with a null pointer. `keypadOption` and `setting` wrap the existing `menu` and `popup` helpers for the fragment's and activity's settings menus. `giveFunction` long-presses `keys().get(position)`, idles, keeps the configuration alert, clicks through the three lists, then presses the positive button on that saved dialog. I save it first because `alert()` returns whatever shows last, which may be a nested dialog by then.

The tests this should support are the new TipUserTest and KeypadsTest. They cover giving User keys primary and secondary functions that survive a restart, the tip percent and rounding dialogs, and the separator setting. The existing callers of `clickRow` keep working, since an exact TextView match still contains its own text.